The shared error helper `handleDataHandlerErrors` is called with different parameter names in each view model. Examples are `alertEvent`/`dataHandler`/`exceptionMessagePresenter` here, `onFinishloading`/`onHandleMessage` in one place and `dataResponse`/`onShowToast` in another. Reading or reusing it means checking which naming a given screen uses. Call sites should use one consistent vocabulary for the response, the UI event to trigger, and the message and UI-event handlers.

In the add-facility view model, failures from loading facilities and from the two add/response paths all go to `handleDataHandlerErrors`. They pass an event code (10003 or 10001), the failed response, a message presenter, and `this::handleUiEvent`, with `messageType = DataHandlerMessageType.NO_MESSAGE` on the latter two. Other view models name these same slots differently, so the helper's signature probably moves to one canonical set: `response`, `uiEventToTrigger`, `handleMessage` and `handleUiEvent`. Here that is only a renaming of named arguments. The event codes, the message type, the logging lambda and the handler references all stay the same, so behaviour in this file should not change.

I'm renaming every call site rather than adding overloads or aliases. Overloads would keep all the names alive and leave the call sites just as inconsistent. Because these are named arguments, every caller in the project has to switch together or it won't compile. Some callers also use `fallbackMessage` and `showErrorMessage`, which I'll need to check against the new signature. A test should confirm that a failed facilities load still fires UI event 10003 and that a failed add still fires 10001 with no toast.